The round-trip flight search result screen is hard to read because its local names mislead. Each loop that walks the departure/arrival groups of page info, filters or sorting stores the list length in a variable named as if it were a page size. The no-results message builds its text from a variable named like a spannable. The search request sets the separate-roundtrip flag through a throwaway boolean with stray blank lines. I want these names to say what the values are and the flag set directly, with no change in behaviour, so the fragment is easier to follow and maintain.

Right now the fragment has seven near-identical loops. They are in incrementPageCountForRequest, getPageInfoIndexData, getAvailableFilters, getAppliedFilters, getAvailableSorting, getAppliedSorting and updateSelectedSorting. Each one reads the size of a List of Group objects into a local called pagesize and then walks the groups, matching getCode() against "departure" or "arrival". The name is wrong. The value is not a page size. It is how many groups the index holds, and in the page-info loops that sits right next to real paging values like setCurrentPage(currentLazyLoadingPage) and getTotalResultItems(). A reader can easily think pagesize is tied to those. Renaming it to groupCount says what it counts and removes that confusion.

I'm keeping the loops as they are rather than rewriting them as for-each loops or pulling out a shared helper that looks up a group by code. A helper would be nicer, but the loop bodies differ. Some match only departure, some check both codes, and updateSelectedSorting branches on a type argument first. Folding them together would be a real refactor with its own risk. For now a rename in each loop keeps the change mechanical and easy to review. The size is still read once before the loop, so iteration order and bounds stay the same.

In showNoResultFoundMessage the local spannableString is a plain String. It is set to the flight label only when businessInfo.getName() matches the business_air string, and it is then passed to String.format with no_search_result. Nothing about it is spannable. I'll call it businessLabel. I'm deliberately leaving the logic alone. When the business is not air, the value stays null and is formatted into the message as is. That is existing behaviour, and this cleanup is not the place to change it.

In the request-building code, mboolean holds the negation of R.bool.feature_separate_domestic_view and is followed by several empty lines before it goes into the flags map under "feature:disableseparateroundtrip". The comment above already explains the inversion, so the variable adds nothing. I'll put the negated resource lookup straight into the put call and keep the comment, so the meaning of the inverted flag is still documented right where it is used.

The same kind of cleanup is happening in sibling fragments. In the bus round-trip fragment, fromLocation and toLocation actually hold whole route strings, and they become departureRouteLabel and returnRouteLabel. In the balance screen, filterParamTiming, timing and message1 become names based on transaction type and API response. In the pax modification fragment, the literal request code 151 is replaced by a named constant, and the adt-prefixed locals become pax type names. All the renamed variables in this fragment are locals, so nothing outside this file needs to follow. A quick search for leftover uses of pagesize or spannableString within the file is enough to make sure nothing was missed.

Since nothing should change in behaviour, tests should pin down the existing outcomes. Given page-info, filter and sorting indexes holding both a departure and an arrival group, the departure and arrival fields should end up set as before, and the arrival page should pick up the current lazy-loading page. The search request should carry "feature:disableseparateroundtrip" as the inverse of the resource value for both resource settings. The no-results text for an air business should contain the flight label. Compiling and running the existing tests should be enough to confirm nothing moved.